The list presenters encode their load state (first load, refresh, load more) as bare integers. The integral rated list uses hex literals 0x10, 0x11 and 0x12. The circle and event presenters use decimal 16, 17 and 18 and explain them only in a comment. This makes the presenters hard to read and hard to compare, and it is easy to mistype a value in a switch. I want every presenter to name these three states the same shared way. Behaviour should stay exactly as it is, and the integral rated list's success and error branching must not change.

In this presenter, `loadState` starts at 0x10. `onRefresh` sets it to 0x11 and `onLoadMore` sets it to 0x12 before executing. The subscriber then switches on its `state` in both `onError` and the success path. On error, first load shows the error view, refresh shows "刷新失败,请重试", and load more sets `isError` and shows "加载失败,请重试". On success, first load calls `render`, refresh calls `onRefreshComplete`, and load more clears `isError` and calls `onLoadMoreComplete`. The sibling presenters, such as `EventPresenter` and `ExploreCirclePresenter`, hold the same three states as decimal 16, 17 and 18. So the values already match across files. Only the spelling differs, and nothing ties the files together.

I'll put named constants for first load, refresh and load more in the shared `SysParams` class and use them in every presenter. A private enum per presenter would fix readability but would not share the meaning between files. It would also mean more churn, because the state is passed into the subscriber as an int. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Keeping them at 16, 17 and 18 is probably the least risky choice, since those equal 0x10 to 0x12 and nothing else then moves. This class's own branching, including its refresh-error message, stays as it is.

Every presenter that switches on these numbers needs the import and the replacements, including the files not yet touched. Whatever else reads these values should still be checked. A test should drive each state through both success and error and confirm the same view method and message as before.